When a test on the simulated phone only binds a service with bindService, the phone still starts that service and calls its onStartCommand. That is wrong: a service that is only bound should not be started. Tests need this behaviour to exercise bound-only services faithfully.

Today settle() drains shadowOf(app).getNextStartedService(), skips intents with no component, and starts each remaining service through started.computeIfAbsent, then calls onStartCommand with a rising startId. Robolectric lists the intent of every bindService call in that same started-services queue, so a pure binding turns into a start. From the queue alone I cannot tell the two apart, because the intents look the same. So I record each intent passed to bindService in a shadow of ContextImpl that overrides both bindService overloads and still calls super. In settle() I then skip any intent that is the very same object as a recorded one, and drop it from the record once matched.

I match by identity, not equals. A startService with an equal intent must still count as a start. Because the record is static, the Phone constructor clears it so that one test cannot leak into the next. The shadow probably still has to be registered in the test config. A test should bind a service without starting it and check that onStartCommand never runs. A second case should bind and also start with an equal intent, and check that exactly one start follows.